The meal mappers no longer compile against the current domain model. The Meal entity names its fields mealCategory and calories, but addedMealToDomain and mealToDomain still pass type and calorie. They also call a free-function toDomain for calories that the rest of the mapper layer has moved away from. The data layer needs to build again, with meals mapped the same way as before.

Both addedMealToDomain and mealToDomain build a Meal from a DTO. Each one maps the Polish meal-type string to a MealType, with SNACK as the fallback. The only things out of date are the named arguments, type and calorie, and the calorie conversion, which goes through a top-level toDomain(dto.calorie). I'll rename the arguments to mealCategory and calories. The conversion becomes the extension form, dto.calorie.toDomain(), to match the other mappers such as the daily-balance and cart-item ones. The old free-function overload is probably gone or being removed, so it should not be called from here.

The duplicated when blocks stay as they are. Pulling them into a helper is tempting, but it would widen a mechanical rename, and the string matching has to stay exact. deleteId still comes through as dto.deleteId in one mapper and null in the other. I still need to check that a CalorieDTO.toDomain extension exists and is imported in this file.

A test should confirm that each Polish label still maps to its MealType, that unknown labels fall back to SNACK, and that the calories field carries the converted calorie.